The two-character minimum search length is hard-coded as a bare literal in many search screens and length checkers: countries, cities, contacts, disciplines, recipients, country codes and others. Changing the rule means hunting down every copy. The minimum should be defined once and shared so every search field behaves the same.

In CountriesView, text from the search field is debounced by DEBOUNCE_TIMEOUT_600MS, and the filter step then drops anything shorter than 2 characters. Only after that is it compared with the current state's query. The same literal 2 appears in the same spot in CitiesView, JustContactsView, NonJustContactsView, OutgoingRequestsView, DisciplinesView, ChooseRecipientView and CountryCodesView. It also appears in the small checker objects and lambdas in leagues, suggestedcontacts and chooseclub. These are copies of one product rule, and they can drift apart.

I'll refer to a shared SEARCH_QUERY_MIN_LENGTH in ooo.just.common.constants, next to the existing debounce constant, rather than folding all these pipelines into one helper. That keeps the change mechanical, and each view keeps its own differing dedup filter. The constant's declaration still needs adding or checking in that package. Its value must stay 2 so behaviour doesn't change: "a" and the empty string are rejected, "ab" passes. The checker KDocs that mention two characters are still accurate. Tests for the checker objects should pin those boundary cases against the constant.